The net-voting password page (frame 1214) has no end-to-end test. Like the credit financing page, it is only reachable after a full trade login of account 100001. That login sequence currently lives inline in the credit buy test, together with its page-opening, idling and dialog-reading helpers, and none of it can be used from another test class. I want a Robolectric test for the vote password service that reuses the same login and helpers without copying them. The new test should check the page's own refusal before a market is picked, and the server's success answer after activating a shareholder account's password.

Right now `creditOrdersRaiseTheDebtsAndAreRefusedPastTheQuota` does everything inline. It installs the signing certificate, builds the `Hexin` activity and waits for `StartMain.authed`. It sets the user id to "20001" and opens frame 2602 as a `WeituoLogin`. It waits for the branch view to read 上海营业部, types account 100001 and password 111111, clicks login, and waits until `isWeituoLogin()` is true. The helpers `open`, `idle` and `dialogTexts` are private, and `open` depends on the instance field `hexin`. So a second test class has no way in short of duplicating about a dozen lines of fragile timing logic.

The vote password test needs exactly this state before it can open page 1214. I'll lift the login into a static `loginTrade()` that returns the activity, and the credit test will just assign `hexin = loginTrade()`. I considered making the new test extend this class, or moving everything into a shared base class. Either would tie the two tests' fields and rules together. Static package-private helpers are the smaller step: the credit test stays readable and the new test calls them by class name.

`open` is the awkward one, because it reads the instance `hexin`. I'll add a static overload that takes the activity explicitly. The private instance version will delegate to it, so the existing call sites in the credit test stay untouched. Inside `loginTrade` the activity is a local, so it must call the static overload with that local. The lambda passed to `idle` for `StartMain.authed` captures the local `hexin`, which is effectively final, so that's fine. `idle` and `dialogTexts` lose only their `private` modifier; their bodies don't change.

The login comment moves into the Javadoc of `loginTrade`: the session is authed, the app's user is logged in as the user login leaves it, then the trade login of 100001 through frame 2602. The point is to keep the explanation the inline comment carried. Separately, the page under test is being moved onto the renamed request and keyboard types, which may matter if the page fails to load. It shouldn't affect these helpers.

The new test should pin down three things. First, submitting before a market is chosen shows the toast 请先选择交易市场！. Second, picking the first market fills the shareholder account with A100001001, and the services popup eventually shows. Third, after choosing the service and the 激活密码 option and entering verify code 123456, a dialog contains 上海A股股东账户A100001001激活密码成功. The credit test must still pass unchanged after the refactor, which confirms the extracted login behaves as the inline one did.